The settings tests open each next screen as a bare activity, so a test cannot take a screen through pause, stop and destroy, which a language-switch test needs. They also pick list options by raw child position, and the dividers between options make those positions (0, 10) hard to read. The stay-time test should keep checking the same behaviour once both are fixed.

Today Screens.next builds the started activity with setup() and returns only get(), so the ActivityController is lost. A language test has to finish and destroy every screen before the relaunched main screen starts, and it can only do that with the controller. I could add a second helper next to next that returns the controller, but two near-identical helpers would drift apart. Changing next to return the controller means every caller that wants the activity adds .get(). Where the result is assigned to a SettingsActivity, the generic T is no longer inferred from the target through the chained call, so those callers need the explicit Screens.<SettingsActivity>next(...) witness. SettingsLimitsTest and the other callers change the same way.

In the stay-time list under linearL, options and dividers alternate, so option i is child 2*i. The old getChildAt(10) is really option 5. A small shared helper that doubles the index lets this test and the units and language tests name options by their order. The test must still pin down that option 0 sets 5 seconds and that option 5 shows str_forever and sets -1.